The game-record test in GameJobTest gets the record list in the doll page through a helper. The helper returns null when that page can't be found. The test then wraps it in a supplier that re-queries on every poll and quietly treats null as "not yet", so a missing record page looks like a timeout instead of a clear failure. The first doll-page visit also keeps a pictures supplier it never uses. I want the record-list lookup to fail loudly and at once when the page is absent. The test should read straightforwardly, with no unused variables.

Right now `recordList()` walks the children of `id_stick_viewPager` and returns that page's `recycler_view`. If no child matches, it returns null. The test builds `rows` as a supplier that calls `recordList()` again each time it is polled. It null-checks both the list and the adapter, and its `until` condition calls `recordList()` once more for the child count. Then `assertEquals` and `Ui.tap` each call `recordList()` yet again. So a missing record page just keeps `until` spinning and ends up as a generic wait failure. It does not say that the page itself was never built.

My reading is that the pager builds both pages as soon as the doll page opens, which happens in `openDoll()` before the record tab is touched. If that holds, the recycler and its adapter exist by the time `rb_record` is tapped. Re-looking them up inside a poll loop adds nothing. I'll fetch `records` once, cast its adapter to `BaseQuickAdapter<DollItemData, ?>` once, and leave only the real asynchronous condition in `until`: one data row and at least one laid-out child. In `recordList()`, the null return becomes an `AssertionError` saying the doll page has no record page. A broken layout or pager then fails on the spot with a readable message. I'll update the Javadoc to state the assumption that both pages are already built.

One edge case is the adapter. If it were attached lazily after the tab switch, a single cast could capture null. I'm trusting that the recycler arrives with its adapter, and I should probably double-check that against the fragment that backs the record page. Another is that the rows must still be loaded asynchronously, which the `until` on data size and child count covers.

The first `openDoll()` call's return value was assigned to `pictures` but never used before the restart. After the restart, `pictures` was reassigned. I'll drop the first assignment and declare `Supplier<RecyclerView> pictures` at the second call, where it is actually used to tap the first picture. The test should still pin down the same things: the record row's `orderId` matches the played order, and tapping `ll_right` opens a dialog whose player gains a video view.